The countdown timers that load the ad web page each read the configured web-view URL through a differently spelled accessor (getWebViewUrl, getAdWebViewUrl, getAdWebviewUrl, getWebUrl). The config model exposes a single getWebviewUrl. The timers need to read that one accessor so the code compiles and every timer loads the same configured page.

Today AdWebViewTimer calls getConfig().getWebViewUrl() three times. It uses the value when it is non-null and non-empty, and otherwise loads Constants.downloadBaseUrl plus "webview". The capital-V spelling does not match the config accessor getWebviewUrl that the other timers are also moving to, so this call site breaks against the settings model. I rename all three calls and change nothing else. The null check, the isEmpty check and the fallback stay exactly as they are. I don't add a shim method on the config class, because one consistent name across callers is the point. I also keep the repeated getConfig() chain instead of pulling it into a local, so the change stays small.

The same rename has to land in AdCountDownTimer, PreRollTimer and WebViewCountdownTimer. WebViewCountdownTimer is different: it loads the URL with no fallback, which is probably worth a look. Any other callers of the old names still need checking. A test should pin three cases: a configured non-empty URL is loaded, and both an empty string and null load downloadBaseUrl + "webview".